When a challenge page records pen strokes, the points can come out wrong: several queued points can end up with the same coordinates, because they all share one object that is later overwritten. Also, closing the page leaves the point-processing thread running. Each recorded point should keep its own coordinates, and the thread should stop when the page closes.

Right now BaseChallengeActivity reuses a single mPointEntity for every in-bounds pen point. It sets X and Y on it and passes it to downHandler through obtainMessage. The handler runs on another looper, so the next pen event can overwrite the same object before the earlier message is handled. That produces duplicated or missing coordinates in the stroke. The simplest fix is a fresh RobotPointEntity for each message, right before it is filled in. That is cheaper to reason about than adding locking or copying on the handler side. The dictation and arithmetic pages have the same pattern and need the same treatment.

On finishing, the code already removes pending messages and nulls downHandler, but the looper behind it keeps its thread alive. I quit downHandler's looper before dropping the reference. A test should queue several points quickly and check that each one is stored distinctly, and should check that the handler thread ends after finish.